The helper that shows a screen's loading dialog is called PurchaseDataHolder, yet it holds no purchase data. It is used by many unrelated screens, such as delete contact, login, feedback and merge. It should be renamed to describe what it does, so readers aren't misled.

In DeleteContactActivity, progressHelper is a PurchaseDataHolder built with (24, 0). The class only keeps a LoadingDialog, which it creates on first show. Its two constructor arguments are never read. The name suggests billing state, which confuses anyone reading the contact, login or feedback screens. I'll rename the class to LoadingDialogHolder and keep it in the purchase package, so only the type name changes. I'll also reword its doc comment to say plainly that the arguments are unused. Moving it to a better package would be nicer, but it would touch more imports for little gain right now.

Every caller has to change together, or the build breaks. That means DeleteContactActivity and also MergeContactActivity, MyBenefitActivity, ForgetPswActivity, LoginOrSignActivity, PurchaseActivity, FeedbackActivity and IncompleteActivity. Some of these import it under the alias DataHolder, and I'll drop that alias. I'm not adding tests for behaviour because nothing behaves differently. A clean compile with no remaining references to PurchaseDataHolder is the check.